List screens across the app, including the similar-questions list on the question release screen, bind their rows through the project's own `ItemBinding2` wrapper instead of the data-binding collection adapter library's item binding. This duplicates the library and splits list code between two abstractions. The list view models should use the library's binding directly, with rows rendering and clicking exactly as they do now.

`QuestionReleaseViewModel` exposes `items` with an `itemBinding` made by `ItemBinding2.of(BindingVariableIds.viewModel, R.layout.item_list_question_release_list)`. The other list view models and providers, such as the shop cart, spinner dialog, address chooser and search screens and the home providers, all build their bindings the same way. The goal is one binding type everywhere. So I switch the field type and the factory call to `me.tatarka.bindingcollectionadapter2.ItemBinding` and drop the `ItemBinding2` import. The variable id and layout stay the same. `ItemBinding.of(variableId, layout)` has the same shape, so I don't need an adapter shim.

The layouts probably bind `itemBinding` through the library's `itemBinding` attribute. That needs checking, along with any custom binding adapter typed to `ItemBinding2`. Callers that rely on `bindExtra` need the library method to behave the same, for example the providers that attach click handlers. `getItemBinding` overrides in the home providers must also change their return type together with their base class. Once no references remain, `ItemBinding2` can probably go. A test should confirm the similar-questions list still inflates `item_list_question_release_list` with the `viewModel` variable set.